The two activity screens, the main one and the account options one, look up their views with explicit casts on every findViewById call, for example (ImageView), (SeekBar), (CheckBox) and (TextView). The build setup probably already provides the generic lookup, so these casts are redundant. They add noise and trigger redundant-cast warnings. I want both screens to look up their views without those casts and without imports that become unused. Nothing visible should change: the same views are bound, shown, hidden and wired up exactly as now. This keeps the warning list useful and the setup code easier to read.

Right now onCreate in the options screen binds clapsinfo, the two SeekBars cla and vol, the three CheckBoxes r1 to r3 and the settings back button, each through a cast on findViewById. Further down, it hides the R.id.aaa heading when ggg1 is -1 by casting it to TextView first. For each of ggg1 to ggg4 that is not -1, it casts one of the otherApp1 to otherApp4 slots to ImageView, then sets an icon from AccountMainActivity.houseIcons and attaches a click listener. The main activity does the same for open, settings, the otherApps heading, other1 and other12 to other14, and for the two dialog views full and clos.

All of these casts exist only because findViewById used to return a plain View. Once it is generic and infers its type from the assignment target, the casts do nothing. Lint reports them as redundant. The compileSdk level still needs a look to confirm that the generic signature is available. If it is not, dropping the casts will not compile.

There are two cases. When the result is assigned to a typed field or local, such as clapsinfo, cla, r1, settings or a1, I just drop the cast and let inference pick the type. When the result is used inline, as in hiding the heading, the cast was only there to call setVisibility. That method is defined on View, so I call it directly on the returned View and need no cast and no type argument at all. Dialog.findViewById has the same generic form in the main activity, so block and exit get the same treatment. Adding explicit type witnesses would be an alternative, but it only trades one kind of noise for another.

Runtime behaviour stays the same. Generic inference still inserts a checked cast, so if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line. The ordering the comments rely on is unchanged: r1 and vol are restored before r1's listener is attached, and the dialog views are looked up only after show(). After the edit, the main activity no longer refers to TextView, so its import has to go. In this file, clapsinfo is probably still declared as a TextView field, and the SeekBar and CheckBox fields still need their imports. I need to check each import before deleting it.

There is no logic to unit-test here. The check is that both files compile and the redundant-cast warnings are gone. Then I open each screen and confirm that the seek bars, checkboxes, back button and app slots still work. The headings should still disappear when there are no entries, and the promo dialog should still show its image and close button.